The private-message test can fail intermittently. While it waits for the sent letter to be stored as sent, it keeps running the main looper. The 3 s conversation poll can then fetch the same letter back, so it gets stored a second time. Tests need a way to wait for a condition without advancing the main looper. This would make the test stable and also remove the hand-written sleep loop in the upload list test.

Right now the Host helper has idleUntil, which drives the main looper while it polls a condition. In the private-message test, that looping is what causes the trouble. If the 3 s poll is handled before the send's answer marks the row with pubsuctype "1", the letter comes back from the server and is stored twice. UploadListTest already works around the same need with its own loop: 10 s deadline, 10 ms sleeps, no looper. I'll move that loop into Host as a static waitUntil(BooleanSupplier) that returns whether the condition held. That is clearer than adding a flag to idleUntil. On interrupt it restores the interrupt status and returns false.

The private-message test then waits first for exactly one stored row marked sent, and only afterwards idles until the text appears. The test should check that the row count is exactly one.